The SDK component's initialization refers to two placeholder factories, UnexposedServiceFactory and UnexposedDependencyFactory, for bindings it builds but never exposes. Those names do not match the module's actual provisions, which are display image options and the security question model DAO. The component should wire the real bindings so it stays consistent with the module and builds cleanly.

In the SdkComponentImpl constructor, most module provisions are wrapped in DoubleCheck.provider and stored in fields. Two calls are different: the result is thrown away, as the comments "Built but not exposed by this component" and "Also discarded, so nothing is created by this line" say. Those calls go through UnexposedServiceFactory and UnexposedDependencyFactory. Judging by where they sit among the other factory calls, they probably stand for the module's display image options and security question model DAO bindings. I point the first at DisplayImageOptionsFactory.create(module) and the second at SecurityQuestionModelDaoFactory.create(module), and I keep their order, the comments and the discarded-result form.

I could instead store them in new provider fields, or drop the lines. Either choice would change the shape of the component beyond this fix. Because DoubleCheck.provider is lazy and nothing calls get() on these providers, neither factory's provision runs, so startup behaviour does not change. I still need to check that both factory classes exist, that each has a create method taking the module, and that nothing else still refers to the old factory names. A test should confirm that the component builds and that the exposed providers, such as cardInformationServiceProvider and userInfoDaoProvider, still resolve as before.